In the GatewayPD gateway and its sibling gateways, attachments on the request and the response do not pass through as they arrived. Whenever the message in the holder is a different object from the one being forwarded, the code builds new attachment parts that keep only the Content-Id, the content and the content type, then adds them to the outgoing message. Any other MIME headers are lost, and parts may probably end up twice. Attachments should reach the other side exactly once, unchanged, in both directions.

Right now, after the eGov header is written and richiestaSOAP.saveChanges() runs, GatewayPD checks whether mSoapHolder.value differs from richiestaSOAP and whether it has attachments. If both hold, it walks the attachments and builds a fresh AttachmentPart for each one, copying only the content id and the content with its type, and adds it to richiestaSOAP. The response path does the same between rispostaMsgHolder.value and rispostaSOAP before msgContext.setResponseMessage. Each rebuilt part carries only those fields, so every other MIME header on the original is dropped. If richiestaSOAP already carries the holder's attachments, which is probably the case, they end up twice. I'm removing both copy blocks so the attachments the message already holds are the ones sent. I'm not trying to copy more fields, because that would keep the duplication risk and still drop whatever headers it misses.

GatewayPDFatturaPA and GatewayParameterPD contain the same two blocks, so they change the same way. In all three files the AttachmentPart import is no longer used. I need to check whether Iterator is still used anywhere else in each file before I touch its import. The comments that talk about attachments being copied after a save need rewording so they only mention the header removal and the saving of header edits.

When the holder and the forwarded message are the same object, the loops were already skipped, so nothing changes in that case. What I still need to check is the multipart handling. The request code sets MIME-Version only for multipart messages, so a request with attachments must still be treated as multipart without the copy. A test should send a request and get a response with several attachments that have distinct Content-Ids and extra MIME headers. It should assert that the count is unchanged, that there are no duplicates, and that headers, content and types come through as they were.